In the project settings dialog, two local names mislead readers. The `jbInit` parameter is named `m_Frame`, the prefix the code uses for member fields, so it reads like a field when it is really the owner frame passed in. The agent-version parse uses a double called `d_nAgentIDVersion`, whose prefix suggests both a double and an int. I want local names that match their scope and type, with no change in behaviour.

Today `jbInit(Frame m_Frame)` takes the owning frame and hands it to `pageGeneral`, `pageDownload`, `pageContents` and `pageAdvanced` through their own `m_Frame` fields. Writing `pageGeneral.m_Frame = m_Frame` looks like copying a member of this dialog, but the right-hand side is the parameter. If the dialog class or its base `JWCDialog` also declares an `m_Frame` field, the parameter shadows it. Either way, a later edit could easily pick the wrong one. I am renaming the parameter to `owner`, which is the usual Swing word for a dialog's parent. All four assignments use the same parameter, so the pages still get exactly the frame passed in. Only uses inside `jbInit` change. Callers pass the value by position, so they need no change.

The agent-version block parses `m_tfAgentVersion`'s text as a double, multiplies it by 1000.0 and casts it to int for `m_nAgentIDVersion`. The `d_n` prefix mixes the double and integer conventions, so I am renaming the variable to `dAgentIDVersion`. The parse, the scaling, the truncating cast and the `NumberFormatException` on bad text all stay exactly as they are.

Both edits are renames only. A check should confirm that the URL filter dialogs opened from each page are still parented to the owner frame, and that an entry like "1.2345" still stores 1234.